The splash screen no longer builds. It imports reactive, lifecycle and navigation types from the project's catch-all package (a scheduler, AutoDispose wrappers, a subject, a key/value entry type and a navigator helper) instead of from the libraries the rest of the app uses. It also reads an onboarding flag through a preference accessor that the prefs object probably no longer offers. I want the splash screen to compile against the real libraries and the current preferences, and to keep routing exactly as now: home when the tutorial has been accepted, otherwise the existing fallback.

Today SplashActivity pushes a Unit through a BehaviorSubject. The subject is delayed 250 ms, observed on AndroidSchedulers.mainThread(), and bound to the activity through AutoDispose with an AndroidLifecycleScopeProvider. The subscriber wraps triggerNavigation in ActivityNavigator.navigate. That ends in routeToNextScreen, which opens home through Router.openHome and finishes the activity when lsPrefs.onboardingCompleted().get() is true. linkifyText takes vararg KeyEntry<String, View.OnClickListener> items. For each one it finds the key in the text, searching from one past the previous match, and attaches a ClickableSpan that calls the entry's listener.

The problem is where those types come from. AndroidSchedulers, AutoDispose, AndroidLifecycleScopeProvider and BehaviorSubject resolve to the catch-all package rather than to io.reactivex and com.uber.autodispose, so they don't line up with the rest of the app. LanguageActivity is moving to the library imports in the same way. KeyEntry and ActivityNavigator are in that package too. The onboarding check uses onboardingCompleted(), while the prefs object now seems to expose this flag as isAcceptedTutorial, next to getAcceptLanguage() and getLanguage2(). I still need to confirm that isAcceptedTutorial holds the same value, so that returning users are not sent back through onboarding.

For the reactive pieces I'm importing the real classes directly. A local wrapper adds nothing here, because the chain already uses the standard `as(AutoDispose.autoDisposable(provider))` form. For linkifyText, kotlin.Pair replaces KeyEntry. The explicit import is redundant in Kotlin, but it makes the swap clear. key becomes first and value becomes second, and the search and span logic stays as it is. Callers of linkifyText probably build entries with KeyEntry, so they need to switch to "Terms" to listener; I'll look for them. For the navigation call I'm using runCatchingOrNull, the helper formatPrice already uses. It returns null when its block throws, so a failure inside triggerNavigation won't reach the Rx error path and crash the app. I can't tell whether ActivityNavigator.navigate did more than that, so I'll check whether anything it did, such as debouncing, needs to be kept.

The span edge case does not change. A key that is missing or out of order gives indexOf -1, and setSpan rejects a range that starts at -1. So the text passed in must contain every key, in the order given. With runCatchingOrNull, an exception thrown inside routeToNextScreen is swallowed silently, and the user could be left on the splash screen. That is acceptable for now, but worth knowing.

A test should pin down the routing. With isAcceptedTutorial set to true, the splash screen opens home and finishes after the delay. With it false, it takes the other branch. A unit test on linkifyText with "Terms and Privacy" should show spans at 0..5 and 10..17, and that clicking each span fires the matching listener.